The recomposition lambda for AppDrawerTab, like many other lambda classes in the project, hands back `f8.y_2.a` as its "nothing" result. That name says nothing to a reader. These lambdas should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

ScreenLayoutLambda holds every argument of AppDrawerTab so the call can be repeated. Its invoke method recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags`, calls `AppDrawerTabKt.AppDrawerTab` with the stored fields and the composer, and then returns `f8.y_2.a`. It is unclear what `y_2` is. In this role it is probably just a unit-like singleton, and anyone reading the code has to guess that. The same pattern shows up in FeedUpdater, ItemToggleAction, LambdaAdapter and many other lambda classes, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than giving the odd type a clearer name.

In this file that means adding an import of `kotlin.Unit` and changing the return. The AppDrawerTab call and the flag handling stay exactly as they are. Whether anything still references `f8.y_2` after all files change needs a look before that class is touched. Callers that compare against the old singleton's identity would also notice the swap, so I should check for those. A test should confirm that invoking the lambda still re-runs AppDrawerTab and that its return value is `Unit.INSTANCE`.